The paged lookup of terminal command records by customer, device, command spec and time range always returns null, so callers get nothing. The command export is affected too. It is supposed to write every matching record to a spreadsheet but has no data to work with. The lookup should return the stored command records that match the filters, newest first and paged, so that both the query screen and the export show real data.

The service method fills two TerminalCommand filter objects (terminalCommandSt and terminalCommandEt), sets their event times from startTime and endTime, and then returns null. The repository side already offers resTerminalCommandService.findTerminalCommandByStartTimeAndEndTime, which takes a TerminalCommandDto and a page and returns ResTerminalCommand rows. So the missing piece is the link between the two. I will build a TerminalCommandDto from the start filter with BeanUtils.copyProperties, because the matching property names carry over without listing each field. The start and end times go into the DTO as "yyyy-MM-dd HH:mm:ss" strings, and a null time stays null instead of failing in format. Each returned row is copied back into a TerminalCommand. The id needs care: the record holds a numeric terminalCommandId and the model probably holds a String, so copyProperties likely skips it and I set it explicitly with String.valueOf. I return an empty list, not null, when nothing matches.

The export service should call this method and no longer work with a null list. Its page number should start at 0, because the paging looks zero-based. The record service should also fill eventState from commandStatus, so the copied rows carry a real state. A test should save a few records for one customer and check three things: results come newest first, a second page of size 2 returns only the oldest record, and the total count is set. It should also check that a lookup by a missing id returns null.